Several signed-in user screens misbehave around their edges. The home screen's welcome title keeps following the user's name in the database even after the screen is closed. On the add-needy form, an address the geocoder cannot place, or a geocoder that fails, leaves the progress dialog spinning with no message. A user who has only logged in, with no registration record, can lose the home screen or get a broken profile once the map saves their location. Each case should end cleanly, with a clear message where needed, and leave the data correct.

ProfileActivity greets the user with "Welcome back" plus the Name read from the user's node. The subscription probably lives for the whole process: nothing removes it when the activity is destroyed, so a later write to Users/<uid>/Name still reaches a dead screen and changes its toolbar. The same pattern shows up in the admin screens being fixed alongside this, where AdminFindPeopleForHelp now keeps its ChildEventListeners in fields so it can detach them. So I keep the home listener in a field and remove it in onDestroy. I prefer this to a one-shot read, because the greeting should still follow renames while the screen is open.

On the add-needy form, submitting starts a progress dialog and geocodes the address. When the lookup returns an empty list, or throws because the service is unavailable, the wait never ends. Both paths need to close the dialog and show a toast: "Address not found, please check it" for an empty result and "Service not Available" for a failure. Nothing should be written under "People Need Help" in either case. I want the check right at the geocoder call, before any record is built, so a bad address never gets half-saved.

The third case is a user who only logged in through LoginVerificationOTP and has no Users record. FindPeopleForHelp shares the save-location code with the admin map and writes Latitude, Longitude and Locality under Users/<uid>. The admin side already stops putting a null Locality into the map. On the user side, the home screen's listener then probably sees a node with no Name and either crashes or sends the user away. The home screen has to handle a missing name, and Profile_Setting has to show an empty name instead of failing. The map still toasts the coordinates as "31.55,74.35".

Other files change with this. The sign-in tests now expect a local number such as "3001234567" to be accepted, and expect a code typed before it is sent to be refused with "Code not sent yet, please wait or resend". The admin tests cover the same listener and geocoder issues on their screens. The test support code, for example GeocoderAnswer, deviceAt and follow, probably needs a look so that a null answer makes the fake geocoder fail.

The tests should pin down a few things. Build the home screen with an ActivityController, destroy it, rename the user to "Sara", and check that the title still reads "Welcome back Ali". Feed the form an empty geocoder answer, then a failing one, and check each toast, that the dialog is closed, and that nothing was stored. Log in without registering, open the map, and check the coordinate toast and an empty s_name on the profile settings screen.